The external-player click handlers read three host fields named primaryUrl, secondaryUrl and tertiaryUrl. None of them holds a URL. One is the player's package name, one is the intent action that starts it, and one is the player name shown in the install prompt. Because the names are misleading, one handler already needed a comment to explain swapped local variables. I want fields and locals that say what each value is, so the install check, the intent and the dialog text can be read at a glance. Behaviour should stay exactly the same.

In this listener, the non-default branch casts the view's context to BaseActivity. It takes host.primaryUrl as a package name and checks whether that package is installed. If the package is present, it builds an implicit intent whose action is host.secondaryUrl and adds the item's extras. If not, it opens a custom_message dialog. That dialog names the player using host.tertiaryUrl, and its install button uses the package name. None of the three values is a URL. The names come from the host adapter's fields, so renaming only the locals here would leave the confusion in place.

I'm renaming the fields to packageName, playerAction and appName, matching what each one feeds: getApplicationInfo, setAction, and the message text. Adding comments to explain the current names is the other option, and the other handler shows where that leads: it needed an extra comment just to explain swapped locals. In this file, pkgPrimary and pkgPrimary2 read packageName, setAction reads playerAction, and the old pkgTertiary local becomes playerName and reads appName. The comment saying the install button takes the primary package and the tertiary value only appears in the message should probably be updated to use the new names too.

Since these are fields on shared adapters, every reader has to move together. That means DownloadClickListener, ActionClickListener and the other EpisodeClickListener, plus wherever the adapters declare and assign the fields, which still needs a look. A missed reader would fail to compile, so that part is easy to catch. A swap is harder to catch: passing appName where packageName belongs would still compile. A test should confirm three things: the installed check uses the package name, the intent action equals the configured action, and the dialog text contains the app name while its button gets the package.